`Unit.compareUnit` gives an inconsistent order when two units have different types and neither is a tamic extend unit, or both are. It returns the same sign in both directions. Sorting such units gives an unpredictable order and can break sort routines. These units should order by ascending position instead.

Right now `compareUnit` only compares positions when `getUnitType()` matches, using `StringUtils.equals`. Any other pair falls to the branch that returns 1 if unit2 is tamic and -1 otherwise. For two non-tamic units of different types, that is -1 whichever way round they are passed. For two tamic units of different types, it is 1 both ways. Neither is antisymmetric, so the sort order depends on input order, and sorts that check the comparator contract may throw. The fix is to compare positions whenever the tamic flag matches on both units, as well as when the types match. Only the mixed tamic/non-tamic case keeps the existing type-based result. I'll update the Javadoc to say this.

Null positions still throw on unboxing, as before. The subtraction stays as is. Tests should check that two non-tamic units of different types, and two tamic units of different types, compare by position with opposite signs when swapped. They should also check that a mixed tamic/non-tamic pair returns what it returned before.